The course feedback screen has two problems. If the form page keeps failing to load, the WebView reloads after every failure with no limit, so a persistent error can loop indefinitely. Also, a member's id, first name, last name and email go into the feedback URL unencoded. A name containing '&', a space or other reserved characters breaks or changes the query, and the form receives wrong values. The screen should retry a failed load only once. Member details should reach the form intact whatever characters they contain.

Today `onReceivedError` stamps `lastLoadTime`, and `onPageFinished` calls `binding.webView.reload()` whenever it fires less than 100 ms after that stamp. The idea is that a finish event straight after an error means the error page is what loaded. Nothing bounds this. If the form stays unreachable, every reload fails, sets the stamp again, finishes quickly, and triggers another reload. The screen can keep spinning instead of falling through to the error handling in the else branch.

The class already has a `firstLoad` flag that starts as true. I'll use it as a one-shot guard. The reload runs only while `firstLoad` is true, and the flag flips to false just before the reload. I still need to check every other place that reads or writes `firstLoad` to make sure this new meaning doesn't clash with them. A separate retry counter would also work. But one retry is all that's wanted, and reusing the existing field keeps the state small. When the guard is already spent, the branch does nothing, so the else branch doesn't run for that event either. I'll update the KDoc on `lastLoadTime` and the inline comment to say "reload once".

The second problem is in `buildFeedbackUrl`. It drops `idMember`, `firstName` and `lastName` straight into string templates, and `buildEmailParam` does the same with the email. The comment above `loadUrl` even admits that a name with '&' or a space alters the query. I'll add a small private helper that runs each value through `URLEncoder.encode(..., "UTF-8")` and apply it to those four values. That comment also needs rewriting so it no longer describes the old behaviour. I'm leaving `id_course` and `uuid` as they are. The comment says uuid is always empty. The course id probably comes from the backend in a plain format, though that is an inference. I could build the whole URL with `Uri.Builder`, but the prefix comes from `apiConfig.siteUrl` plus a string resource that already contains query parameters. Encoding only the value parts keeps that prefix untouched.

Some edge cases. The parameters are nullable, and the helper calls `toString()` on the value, so a null turns into the literal "null". That matches what the string template already does today, so behaviour for nulls doesn't change. `URLEncoder` encodes spaces as '+', which is standard form encoding and should decode correctly on the form side, but I'll confirm the page reads it that way. Guests pass empty strings, and those encode to empty strings, so their URLs stay the same. A blank email still leaves out the whole `&email=` parameter because the `isBlank` check runs before encoding.

A test should check three things. First, a first name like "Ann & Bo" and an email with a '+' produce one parameter each, with the values encoded. Second, a blank email still leaves the email parameter out. Third, when errors repeat, `onPageFinished` triggers exactly one reload and no more.